The enumeration-style classes for data item aggregate and summary methods build each shared instance from a hard-coded integer literal. That literal only repeats the value of the matching `_TYPE` constant declared on the line above it. Because of this duplication, renumbering or inserting a method means editing two places per entry, and the two can silently drift apart. A mismatch would make `getType()` disagree with the public constant that callers switch on. Each instance's numeric type should always be the value of its named constant. Existing values and behaviour must not change.

Each of these type-safe enum classes currently follows the same pattern. A `public static final int X_TYPE` is declared, and on the next line a `public static final` instance is created with `new ...(n, "name")`. Here n is a bare literal that happens to equal X_TYPE. In this class that holds for AGGREGATE through VARIANCE, with AGGREGATE_TYPE at 0 and VARIANCE_TYPE at 8. Right now every literal matches its constant, so there is no live bug. The risk is in maintenance: the number lives in two places.

The fix is to pass the constant itself to the constructor, for example AGGREGATE_TYPE for AGGREGATE and VARIANCE_TYPE for VARIANCE. Each `_TYPE` field is a compile-time constant declared before the instance that uses it, so referencing it in a static initializer raises no forward-reference problem. javac inlines the same value, so the constructed objects are identical to today's. I could have derived the type from declaration order or from a counter. That would change how numbers are assigned and could shift values that are probably persisted or switched on elsewhere, so I keep the explicit constants as the single source of truth.

The comment below the constants warns that the initialisation step must come after them, because Hashtable rejects the nulls an earlier init() would insert. I don't touch that ordering. My edit only swaps the constructor argument and leaves declaration order alone, so class-loading behaviour stays the same. The string names such as "standardDeviation" and "variance" also stay as they are.

The same duplication appears in sibling classes, and they should get the identical treatment so the family stays consistent. DataItemDimensionalEdgeSummaryAggregateMethodType has the same nine members. DataItemListSummaryAggregateMethodType has eleven, including CALCULATED and COUNTDISTINCT, ending at VARIANCE_TYPE = 10. DataItemAggregateType starts from NONE_TYPE = 0 and AUTOMATIC_TYPE = 1. There are probably more generated-style type classes following this pattern, and I should grep for `new .*Type([0-9]` to find the rest, checking carefully that each literal really equals the constant above it before replacing it.

A test should pin down, for every instance in each class, that `getType()` equals its `_TYPE` constant and that the string lookup returns the same instance. If the class offers a valueOf-style method, the test should cover it too. Class loading should also be exercised, so an ordering regression in the static init would surface as an initialisation error.